The stock viewer screen misbehaves when paging through the In Stock, Out of Stock and In Active Stock lists. Scrolling to the bottom keeps sending duplicate page requests before the previous one has returned. After an error, a good response never hides the error panel or brings the list back. The pull-to-refresh spinner can keep spinning. The "try again" button does nothing. A refresh leaves the old rows visible until new data arrives. Each list should fetch one page at a time, recover cleanly from errors, and refresh visibly.

Right now each of the three listings in StockViewer attaches a scroll listener that calls its fetch method whenever isLastItemDisplaying returns true. The methods are getData, getOutOfStockData and getBlockedData. onScrolled fires many times while the user is at the bottom. Nothing records that a request is already queued, so the same page (same pagination value) gets requested repeatedly. That probably produces duplicate rows once the responses are parsed. The fix I want is a single boolean, isLoading. Each fetch sets it just before adding the request to requestQueue. Both the success listener and the error listener clear it. Each onScrolled checks it before asking for more.

One flag for the whole activity is enough. Only one listing is shown at a time, and each listing's requests go through its own fetch method. I considered a per-list flag, but that adds state without any benefit. It is important to clear the flag in the error path too. Otherwise one failed request would freeze paging for good.

The success listeners currently only hide loading_Animation and then parse. The error listeners, by contrast, stop swipeRefreshLayout, hide recyclerView and show errorWindow. So once an error has happened, a later successful response leaves the error panel up and the list hidden. A pull-to-refresh that succeeds also never stops its spinner. I will make each success path mirror the error path. It will stop refreshing, show recyclerView and hide errorWindow, and only then parse. I do this in the listener and not in the parse methods, so the UI state is settled no matter what the parser does with the payload.

onClick only handles close_button. The error window's try_again_button probably already has this activity registered as its listener, but that still needs a look. I will route it to onRefresh, which already knows which listing is active from the switch on the current type. That seems better than writing a separate retry method per list. In onRefresh, each case clears its backing list (inStockData, outOfStocks, inActiveData) but never tells the adapter. So the RecyclerView keeps showing stale rows and may be inconsistent with its data. I will call adapter.notifyDataSetChanged() right after each clear, before the new fetch.

The same paging bug exists in the InStock, OutOfStock and Inactive fragments, and they get the same treatment. They also need a few extra things. They must clear old scroll listeners before adding a new one, since their setup can run again. Their success callbacks need an isAdded() guard. Their tab-switch paths need nextList reset to "0". StockViewer is an activity and sets its listener in its own setup, so I am not adding listener clearing here. Whether the setup methods can run more than once and stack listeners is worth checking.

For testing, I would hold a mocked request pending and scroll to the bottom several times. Only one request should be added to the queue. When it completes, whether it succeeds or fails, the next scroll should enqueue exactly one more. After an error, a successful retry through try_again_button should show recyclerView, hide errorWindow and stop the refresh spinner. A refresh should empty the visible list immediately, before the response comes back.